MediaPicker refers to an unclear `a_2` import from androidx.core.content when it checks storage permission on pre-Q devices. That name hides which helper is meant and makes the permission path hard to read and maintain. Put the standard, recognizable AndroidX permission helper there, with behavior unchanged.

Before Android Q, MediaPicker calls checkSelfPermission on `a_2` from androidx.core.content, with the activity and READ_EXTERNAL_STORAGE. It compares the result against PackageManager.PERMISSION_GRANTED. On Q and above it goes straight to showMediaTypeDialog. The call and its arguments match ContextCompat.checkSelfPermission. So the fix is to import ContextCompat and call it by that name. The arguments and the != PERMISSION_GRANTED comparison stay as they are. I'm not wrapping it or switching to a different permission API, because the aim is readability without any change in behavior. Renaming only the import would keep the call site unclear, so the call changes too.

Other files are being cleaned up the same way, such as the compose extras menu, which now imports ContextCompat and ActivityCompat. Any remaining reference to `a_2` in this file still needs a look, but I won't assume there is one. The ActivityCompat import here is already correct. A test should pin down that below Q, a denied READ_EXTERNAL_STORAGE still takes the denial branch and a granted one does not. On Q and above the check is skipped and the media type dialog opens.